In the journalist list, recycled rows show stale visuals. Once a row's flag has been hidden, it stays hidden when the row is reused for a journalist with a valid flag code. A journalist with no image URL shows the previous row's avatar. Each row should display only its own journalist's flag and avatar.

In `BigShotItemAdapter`'s bind logic, the switch on `currentType` sets an image on `ivJournalistFlag` for the known codes and hides the flag for any other non-empty code. But no branch makes the view visible again. Because RecyclerView reuses holders, a row once bound with an unknown code keeps its flag hidden even after it is rebound with "8", "2" and so on. The avatar has the same problem: `journalistImg` is only set when `getImg()` is non-empty, so an empty URL leaves whatever bitmap the holder last had.

I'll set the flag visible before the switch, so the hide branch still wins for unknown codes. I'll also add an else branch that sets `user_mine_default`, the same placeholder the ImageLoader options use. I'm keeping the existing behaviour where an empty code leaves the flag as is, since the comment describes it on purpose. A test should bind one holder with an unknown code and then a known code and assert the flag is visible. It should also bind with an image and then without one and assert the placeholder shows.